When a woman opens "invite a friend" from the drawer, the dialog waits for her personal invitation code from the server. If she closes the dialog before that code arrives, the late answer should do nothing: the dialog stays closed and she stays on her logged-in screen. Today this path has no coverage, and a late answer probably still acts on the closed dialog. That could throw her off the screen she is using.

The test helper `share` does everything in one go. It logs the user in, starts `LogInUserActivity`, clicks drawer item 9, idles and then reads the share text from the "InviteFriendsFragment" dialog. Because it idles straight after the click, the server's answer is always handled while the dialog is still open. The case where the user closes the dialog first is never reached. Only women get a personal code, since the female share text contains `personal` and bob's is the plain text, so this timing only matters for them. The code that handles the answer probably touches the fragment or its activity without checking that the dialog is still attached. That still needs a look on the fragment side, and the fix belongs there, not in the test.

To reach that case, I split the helper. A new `openInvite` sets up the user, opens the activity and clicks the drawer entry, then returns the activity without idling. `share` calls it and carries on as before, so the existing assertions do not change. The new case uses "carol", female. It runs the pending fragment transactions so the dialog is added, dismisses it, runs the transactions again, and only then idles so the code arrives. The test should pin down two things. The dialog can no longer be found by its tag, and `activity.isFinishing()` is false.